When a binding dialog is shown with the negative button disabled, it hides the confirm button and shows the cancel control, even for non-cancelable dialogs. It should do the reverse: hide the cancel control and keep the confirm button, so the user can still confirm and never sees a cancel option they shouldn't.

In BaseBindingDialog, messageView serves as the cancel button. The cancelable check hides messageView when the dialog is not cancelable. The showNegativeButton block then runs and does the opposite of its name: it sets okButton to GONE and messageView to VISIBLE. Because it runs second, a dialog that is both non-cancelable and without a negative button ends up with only a cancel control and no way to confirm. The comment above it calls this forcing behaviour out, but it is simply a swapped pair of visibility calls.

The fix is to swap them: okButton becomes VISIBLE and messageView GONE. With that, both flags now only ever hide messageView, so their order no longer matters. I also need to rewrite the comment to match. A test should check all four flag combinations. Only cancelable with a negative button should show messageView, and okButton should be visible in every case.